Several admin console panels and dialogs each hard-code their own RPC servlet path strings ("errorDB", "jmxClient", "consoleSetting") when wiring up a GWT service proxy. The same literal is repeated in many places, so renaming or mistyping a servlet path can silently break one screen. Each servlet name should be defined once and reused everywhere it is needed.

Right now ExchangeTreeViewPanel builds an ErrorDbOperationsAsync proxy with GWT.create. It casts the proxy to ServiceDefTarget through a local oddly named jmxConnectTarget and sets the entry point to GWT.getModuleBaseURL() plus the literal "errorDB". Then it calls readExchange. ErrorDbBase repeats the same "errorDB" wiring. SettingDialogReadOnly does the same with "jmxClient", and PreferencesPanelBase does it with "consoleSetting". Because these literals are duplicated, the client can drift from the servlet mapping without anyone noticing. I'll reference names from the shared Constants class in com.beldador.cbesb.console.common: ERROR_DB_SERVLET, JMX_CLIENT_SERVLET and CONSOLE_SETTING. I'll also collapse the three-line cast, build and set sequence into one direct call on the cast proxy, which drops the misleading jmxConnectTarget local.

I'm choosing constants over a shared proxy factory because the call sites differ. PreferencesPanelBase caches a static instance and ErrorDbBase stores the proxy in a field, so I'll keep each one's structure unchanged. The constant values must match the current literals exactly, because the resulting URLs have to stay identical. I still need to check whether the servlet mappings on the server side could use the same names. A test should confirm each proxy's entry point still ends with the same path as before.